The continuation classes in app.compose.coroutines, including SubmitContinuation, extend a coroutine context element type instead of a real continuation base. Their super(completion) call and suspend-function resumption don't line up with Kotlin's continuation machinery. They should be proper continuations so the suspend flows in NewConversationActivity resume correctly.

SubmitContinuation holds the state for tryReleaseImage: candidate, label, leaseToken, and the activity. Its resume path calls activity.tryReleaseImage(this). It still extends coroutines.CoroutineContextElement, and its constructor takes one of those as completion. A context element is not a continuation, so the super(completion) chain and the invokeSuspend-style override probably don't connect to anything that can actually resume a suspended call. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base for these resumable state holders, and to type the completion parameter to match.

I could fix only this class, but every sibling in the package has the same defect. So ContactSearch, RecipientLookup, AttachmentLoad, DraftSave, UriResolve, ThreadSync and ScrollToEnd all get the same rebase. A few of them also need their field types corrected. Any callers in NewConversationActivity that build these objects still need a look to make sure they pass a compatible completion. A test should check that tryReleaseImage suspends and then resumes through this object with the stored label and fields intact.